When I pin or unpin a message in a direct chat, the request goes out to the server, but the server's acknowledgement is never matched back to it. The app keeps waiting, so the pin doesn't reliably show up on the chat page. The same happens when the server answers my own chat pin sync: the answer is treated as if another device had pinned the chat, and my wait never ends. Separately, when I delete messages "for me" on one device, my other devices never remove them. All three should resolve or sync correctly.

Today the socket dispatcher handles PIN_CHAT_SYNC by always calling handleChatPin with the data object. That event arrives in two forms. One is the server's reply to a pin sync this device sent. The other is a broadcast of a pin made on another device of the account. Because both go through handleChatPin, our own reply gets applied as a remote pin, and the PendingSyncRequests waiter for PIN_CHAT is never resolved. The two can be told apart by the status field: the reply carries one, the broadcast does not. So an empty status means a broadcast and goes to handleChatPin. A non-empty status resolves the PIN_CHAT waiter. Its key is built with buildChatKey from chatId and the pinned flag, since the wait is keyed by chat and flag. It counts as rejected when isSuccessfulChatFlagSyncStatus is false. I use that helper rather than containsErrorKeyword because a chat flag status has its own success notion. The sender side probably already keys the wait the same way, but I should confirm that buildChatKey matches how it registers.

Message pin and unpin acks, DIRECT_CHAT_PIN_MESSAGE_ACK and DIRECT_CHAT_UNPIN_MESSAGE_ACK, currently fall through to the else branch. The delete acks right above them already show the pattern: pick the PendingOperationType from the event type, and compute rejected with containsErrorKeyword on the top-level status. The one difference is the key. A message pin wait is per message, not per chat, so the key should be buildMessageKey from chatId and messageId. A separate handler per ack would only duplicate that, so I'll follow the same style.

DIRECT_MESSAGE_DELETED_FOR_ME also has no branch. MessageEventHandler gains onMessageDeletedForMe, which decodes DeletedForMeData and runs DeletedForMeHandler. The dispatcher just forwards the "data" string to it, the same way DIRECT_MESSAGE_DELETED is forwarded. The new imports for buildChatKey, buildMessageKey and isSuccessfulChatFlagSyncStatus go with this.

For edge cases: a missing chatId or messageId produces an empty-string key and simply resolves nothing. A chat pin reply with a status but without pinned defaults to false, which could resolve the wrong waiter, so the server format is worth checking. Tests should do the following:
- Toggle a message pin from ChatPageViewModel, wait for the DIRECT_CHAT_PIN_MESSAGE frame, feed a success ack, and confirm pinnedMessages contains m1.
- Do the same for unpin.
- Send a chat pin reply with a status and assert handleChatPin is not applied.
- Send a status-less broadcast and assert it is applied.
- Send a delete-for-me event and check that the message disappears locally.